Bottom sheets built on the shared binding bottom sheet base have no common way to report analytics events or to hand a result back to the screen that opened them. Each sheet wires these up itself or goes without. Sheets should get the tracker and a standard result-delivery path from the base class, so callers listen in one predictable place.

Today BaseBindingBottomSheet only holds the view binding, which is set in onCreateView and cleared in onDestroyView. It offers nothing for tracking, and nothing for returning data to whoever showed it. I want subclasses to get a PaybackComponent through Koin's inject() as a lazy property, so it is resolved only when first used, not when the fragment is created. For results, I'll use the Fragment Result API on parentFragmentManager, not a callback interface, because callbacks don't survive recreation.

The key comes from a "requestKey" argument and falls back to the sheet's tag. tag can be null, so I use orEmpty to avoid a null key. requireArguments() throws if the sheet was created with no arguments, so callers must always pass a Bundle, even an empty one. A test should check that a result arrives under the passed key, and under the tag when no key is given.